The Weex bootstrap starts the aliweex SDK through calls whose names (a `do__2` accessor, a builder with `do__9` and `do__11`, and so on) say nothing about their purpose. Nobody can tell which adapters are set or what is left empty. The SDK should be set up through its readable, named entry point, and startup should behave exactly as it does today.

Right now the bootstrap gets an SDK object through `com.alibaba.aliweex.c.do__2()`. It calls `do__4` on it with the application and an adapter set built by a chain of numbered builder calls. One call takes the config adapter, which returns null from `getConfigs` and the caller's default from `getConfig`. Three calls take null. One takes an `ImageLoaderAdapter`, and a final call builds the set. From the names alone I can't check which slot gets which adapter. I plan to use `AliWeexManager.getInstance().init` with its `AdapterBuilder` instead. I still need to confirm that each named setter matches the slot the old call filled, in the same order: config, then share, user and event as null, then the image loader, then `build`.

The surrounding structure stays the same. The whole setup stays inside the `try` that only prints a Throwable, and `registerModules` still runs only after init succeeds. The following `com.alibaba.aliweex.a_2.do__2()` call stays as is for now, though its name is just as unclear. The related Motu bootstrap needs the same kind of switch to a named loader. A test should pin down four things:
- the config adapter returns the passed default,
- the image loader is installed,
- the share, user and event adapters are null,
- a failure during init leaves no modules registered.